When the boxplot technique reports an error, the graphic panel treats the run as a success. The caller gets no error output, and the panel also discards its previous chart, even though the code intends it to keep what it showed before. A failed print job is swallowed silently as well. Technique errors should reach the caller as the technique's output, the panel should keep its last good chart when a run fails, and a print failure should be reported to the user. Today problems go unnoticed and the panel can blank out.

The method that rebuilds the panel, when vtrDblAnswerVariable is not null, calls jbInit and then always returns null, which means success. Inside, getDatos runs the technique. If toOutput.anyErrors() is true, it returns null, and jbInit skips chart setup because datos is null. The TechniqueOutput holding the error is dropped at that point, so the outer method cannot return it. jbInit also assigns a fresh JCChartComponent to boxplot_chart as its first statement, before it checks datos. On an error run the panel therefore loses its chart. That contradicts the comment saying the panel keeps what it showed before.

I keep getDatos' contract of returning null on error, because jbInit's branch depends on it. Alongside it I add a field that records the failing output. The outer method clears that field before calling jbInit and returns it afterwards if it was set. This is less invasive than changing return types through jbInit, whose signature also carries the titles, headers and model options. Clearing the field first matters. Without that, an old error would be reported again after a later successful run. The new JCChartComponent moves inside the datos != null branch so that only a successful run replaces the chart. I still need to check that nothing earlier in jbInit uses boxplot_chart before that branch. On the first run boxplot_chart may still be null if an error occurs, so code that touches it afterwards probably needs a look.

The empty catch around job2.print() becomes a JOptionPane error dialog showing the exception message. Tests should pin down three things. A technique error makes the outer method return that exact output. A following successful run returns null. boxplot_chart stays the same instance after a failed run.